Cancelling a download that is still waiting in the downloader's queue does nothing: when its turn comes, it goes ahead and makes the request anyway. Cancelling the running download also reports CANCELLED from the main thread before the worker has actually stopped, so listeners may act while a partial file still exists. A cancel should stop a queued download before any request is made. Every cancelled download should report CANCELLED exactly once, after it has really stopped, so callers can trust the state they see.

Right now `onStartCommand` handles a CANCEL on the main thread. It compares `_fromUri` and `_timestamp` with the volatile `fromUri` and `timestamp` of the running download. If they match, it sets `progressListener.cancelled`, calls `broadcastCancelled` right away and calls `stopSelf`. If they don't match, nothing happens, so a download cancelled while queued runs later as normal. The CANCEL intent also probably still reaches `onHandleIntent`. It has no `EXTRA_FROM_URI`, so it would fall into the invalid-parameters `broadcastError` path.

I'll remember cancels for queued downloads in a `ConcurrentHashMap`, keyed by fromUri, with the cancel timestamp as the value. The map is written on the main thread and read on the worker. In `onHandleIntent`, after the parameter check, I remove the entry for this fromUri. If the download was cancelled, it broadcasts CANCELLED and returns before any request. A cancel counts if either timestamp is 0 (0 turns the age check off, as it already does for the running download) or if the cancel is at least as new as the download's timestamp. An older cancel is dropped so it can't kill a later re-request. Empty fromUris are not recorded. CANCEL intents are ignored in `onHandleIntent`; they are queued only so the service stops afterwards.

For the running download, I remove the immediate broadcast and let the worker report CANCELLED once it has stopped. I still need to check that the download path really broadcasts once after cleanup. The foreground bookkeeping in the caching service probably relies on this end event, so starting the foreground there should move to the point where a download is handed on.

Tests should pin these down. A queued-then-cancelled download makes no HTTP request and ends CANCELLED. A running cancel yields exactly one CANCELLED after the worker dies, with the partial file gone and foreground stopped.